The callback that handles the home screen's pending tasks keeps its own copy of work the libraries already do. On review, it builds the review dialog intent by hand. It reads private fields from the review manager and the review info, and it wires a custom result receiver. It also reads the stored push token through an old preference wrapper, and its override names do not match the task callback interfaces it implements. I want the review step to go through the review library's public flow and the token check to use the app's preference helper. The behaviour that users see must stay the same.

TaskCallback is one class that handles several jobs, picked by a `kind` value. Kind 0 forwards an intent. Kind 1 compares a new push token with the stored one and registers the device. Every other kind runs the in-app review. It also removes an entry from PendingRequests under a lock and returns the same task, and it ends an Animator when its operation is canceled. Its overrides are named onTaskComplete, removeEntry and cancelAnimator. The interfaces I want it to satisfy use onComplete, then and onCancel, so those three names have to change. Whoever defines or calls those interfaces probably needs a look as well.

The review branch is the real problem. Right now it casts `first` to an unclear internal type and then takes two paths. When `reviewInfo.skipFlow` is set, it stands in a completed task. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, fills in confirmation_intent, window_flags and a ReviewResultReceiver built on `manager.y` cast to Handler, and starts the activity itself. This depends on private layout: the handler field, the concrete ReviewDetailsImpl, and the extra names. Any of these can change under us. The ReviewManager from Play Core already does this through launchReviewFlow(activity, reviewInfo). So I'll cast `first` to ReviewManager, pass the ReviewDetails result as it is, and treat the returned task as the flow. I'll still cast it to RunningTask to keep the local type.

I could keep the hand-built intent and only swap the field access for getters. But that still copies the library's dialog protocol, and the skip case would still be ours to handle. Calling the public method drops the skip branch, the TaskSource and the receiver. The library probably handles the skip case internally, but that is an inference I should confirm. The two listeners stay as before: ReviewFlowCallback(0) with no executor, and ActivityListener(8, activity) on TaskExecutorHolder.mainThread. Both now go through addOnCompleteListener. The failure branch still calls onReviewUnavailable. It now reads errorCode straight off ReviewFailure instead of through `status`. That value is computed but not used yet, and I'm leaving it that way.

The token branch still does nothing when the task fails. On success, it reads the result as a property instead of a call. It gets the stored token through PreferenceUtils.getStringPref on PreferenceUtils.getPreferences() with PreferenceKey.FCM_TOKEN and a null default. It no longer uses PreferenceStore. That is the same helper other screens use to write language preferences. Dropping PreferenceStore here means I should check whether anything else still uses it. The imports change with this. FcmTokenCallback and ReviewFlowCallback become aliases of NotificationCollector and MultiCallback, so the constructor calls keep their names. ReviewDetailsImpl and ReviewResultReceiver are no longer imported.

Around this, other code is being brought onto public names too. For example, a fragment now uses requireContext() and Glide.with(...).load(...).into(...), and the device request field is now named timezone. Those changes sit outside this class, and nothing here depends on them.

Tests should pin down each kind. For kind 1, a successful task must read the old token from PreferenceUtils and go on to registration. A failed task must log nothing and send nothing. For the review kind, success must call launchReviewFlow with the activity and the review info, and attach both listeners, the second on the main-thread executor. Failure must call onReviewUnavailable and must not throw when the exception is a ReviewFailure. `then` must still remove the key under the lock and return the same task. `onCancel` must still end the animator.